In the check-in settings screen, the flag saying whether automatic check-in is enabled sits in a local called `b`. The name says nothing, so anyone reading how the store list and the master switch are set up has to trace it back. It should have a name that describes what it holds, with no change in behaviour.

In CheckInSettingsActivity, the value of the "automatic_check_in_enabled" preference, defaulting to true, is read into a local named `b`. That flag then does two jobs. It decides whether the ListView gets the StoreArrayAdapter at all, since the list stays detached while automatic check-in is off. It also sets the initial checked state of autoCheckInSwitch. With a one-letter name, the comment about the default and the later uses don't read as one concept. I'm renaming it to automaticCheckInEnabled, which mirrors the preference key, so the condition and the setChecked call read naturally.

This is a pure rename within the method. I'm not moving the read into a field or a helper, because the value is only needed during setup and the listener receives isChecked on its own. I still need to check the rest of the method to make sure nothing else refers to `b`. No behaviour changes, so the existing expectations stay the same. With the preference unset, the switch is checked and the adapter is attached. With it false, the switch is unchecked and the list has no adapter.